The immunization home screen always shows the "passed" vaccines text (txt_passed) when it finishes loading or reloads, even when there is no next vaccine. That label is misleading in that state. It should appear only when a next vaccine is not ruled out.

Two places in HomeImmunizationActivity end a load the same way. The first hides bar_progress by setting its visibility to GONE. The second calls setGone on it and, after showing those views, clears the adapter so the data can be reloaded. Both then show layout_info, txt_vaccines_info and txt_passed without any condition. So txt_passed appears whether or not a next vaccine exists. The activity already holds nextVaccine. Judging by the comparison, it is probably a nullable Boolean.

I'll guard only the setVisible(txt_passed) call, and I'll test nextVaccine != false rather than == true. That way a null or not-yet-known value still shows the text, as it does today, and only an explicit false hides it. Both paths need the same guard, or a reload would bring the label back.

Nothing in these paths hides txt_passed when nextVaccine is false, so if it is already visible it stays visible. Whether it starts hidden, or is hidden somewhere else, still needs a look. A test should check three things on both paths: txt_passed is not made visible when nextVaccine is false, and it is made visible when nextVaccine is true or null.